CaptureActivity does not compile. It refers to the capture handler's nested State type as `CaptureHandler$State`, and Java source cannot use a binary nested-class name. The fix should make the activity build again while keeping the same behaviour on pause, which sets the handler's state to DONE.

Right now CaptureActivity imports `com.cydedor.qrcode.capture.DecodeProcess.CaptureHandler$State`. In onPause it assigns `CaptureHandler$State.DONE` to `decodeHandler.state` before touching the CameraManager preview. The `$` form is how the JVM names a nested class internally. In source, `CaptureHandler$State` would mean a separate top-level class with that literal name, which probably does not exist. So the import and the reference both fail. The fix is to use the source form, `CaptureHandler.State`, in the import and in the assignment. I am keeping the qualified `CaptureHandler.State.DONE` rather than a bare `State.DONE`. That stays unambiguous, because other types named State are in play in this codebase, such as the one in DownloadTask.

The same `$` pattern appears elsewhere, for example in DownloadManager, DownloadWorker and the MqttManager listener in MessageManager. Those get the same source-form correction so the whole project compiles. The main check is a clean build. Beyond that, pausing the activity should still set the handler's state to DONE and then stop the camera preview as before.